The evaluate and comment screens still import ImagesEntity, LoginSuccessEntity and ToastUtils from their old locations. Those classes now have canonical homes: ImagesEntity in the product entities package, LoginSuccessEntity in the common entities package, and ToastUtils in the framework utils2 package. The toast helper there is called through showToast for both string and resource-id messages. The additional-evaluation screen should use these canonical classes and that single toast call. Its behaviour must not change: the relogin case and the special-character warnings should keep showing the same messages. The migration should leave no stray references to the old classes.

Right now AddEvaluateActivity pulls ImagesEntity from the data bean package, LoginSuccessEntity from the framework entity package and ToastUtils from an unnamed utility package. It calls ToastUtils.getInstance().show(...) in three places. The first is when the comment detail comes back with result code 42003: the activity calls LoginNavigator.relogin, shows the logging_in string and finishes. The second is the text watcher, which only warns when StringUtils.isSpecialChar matches. The third is the submit click, where the same check warns and then returns before submitting.

The goal is to move these screens onto the consolidated classes. The sibling comment activities are switching their imports the same way. They replace showLoading and showResToast with the framework ToastUtils.showToast, which accepts both a String and a resource id. I'll point the three imports at com.jallevio.client.product.entities.ImagesEntity, com.jallevio.client.common.entities.LoginSuccessEntity and com.jallevio.client.framework.utils2.ToastUtils. Then I'll rename the three show calls to showToast. I'll keep the arguments as they are: the activity context plus either getString(R.string.logging_in) or R.string.evaluate_has_invalid_content.

I'm doing only the import and call rename here. A sibling activity also moves from RnHttpRequestHelper to RequestSender, but this file already imports RequestSender, so there's nothing to do on that front. I'm leaving RequestCallback, the other unnamed helpers and LoginNavigator.relogin alone. Rewriting them would mix a behaviour change into a mechanical migration.

The risk is in the new classes matching the old ones. I still need to check two things about ImagesEntity. First, that the product entities version exposes the same getters this file uses. Second, that whatever hands those objects to GridAdapter or ProductManager expects that same class, or the types won't line up. LoginSuccessEntity probably shows up in an event subscription, and it must be the type that the login code actually posts. For showToast I need to confirm both overloads exist, String and int, so the resource-id calls don't end up in the wrong overload.

For tests I want three checks. A 42003 response should still finish the activity and show the logging_in text. Typing special characters should warn but not block input. Submitting with special characters should warn and skip the submit request.